In `createLocation`, the latitude and longitude checks each test for blank input and then also call `isNumber`. The double check makes the rules harder to read. Simplify the validation and document in one place that blank text is not a number. Behaviour and the error keys should not change.

At the moment `createLocation` rejects latitude when `lat.trim().isEmpty()` is true or `isNumber(lat)` is false. Longitude gets the same test. `isNumber` asks `Double.parseDouble` to read the text. `parseDouble` ignores leading and trailing whitespace and throws `NumberFormatException` when nothing is left, so empty or whitespace-only input already fails `isNumber`. The blank check therefore adds nothing. I'll drop it and let `isNumber` decide alone, and I'll say in its doc comment that blank text counts as not a number. Keeping the blank check and changing the helper instead would leave the same rule written in two places.

One edge case changes. With a null argument, `trim()` used to throw before `isNumber` ran. Now null goes straight to `parseDouble`, which throws `NullPointerException`. Whether the helper's catch handles that still needs a look. Tests should pin down:
- "", "   " and "abc" give `LATITUDE_LOCATON`.
- A valid latitude with a blank longitude gives `LONGITUDE_LOCATON`.
- Padded input such as " 12.5 " is still accepted.